The trip list adapter test decides what "today" is from the machine's own time zone, while the app reckons days in Zurich time. On machines in other zones the expected row states can be wrong and the test fails. It should pass wherever it runs.

In rowsShowTheStateOfEachTrip, "today" comes from LocalDateTime.now(), set to 23:10. The trips are built from it, such as one starting today.minusHours(20). The adapter judges those times against the app's own notion of the current day, which is Zurich time. When the machine's zone puts a different calendar date or hour on the clock than Zurich does, the test's "today" and the adapter's "today" disagree. The trips then land on the wrong side of a day boundary and the asserted states no longer match.

I'll take "now" from DateFormats.now(), which probably returns the current time in Zurich. I still need to confirm that it gives a LocalDateTime in the zone the adapter uses, so that withHour and withMinute keep working. I could instead force the JVM default time zone in the test. That is global state and would leak into other tests. Injecting a clock into the adapter is a larger change than this test needs. The 23:10 anchor and the hour offsets stay as they are.

This needs one import and a comment saying why the app's clock is used. The test should pin down that each row's state is the same however the machine's zone is set. Running it once with a far-off default zone would be a good check.